Speaker lists are fetched in two places, the speaker details page and the about-event screen. Each builds its own API call and sets its own threading. Judges and ratings already come from a shared model. Speakers should too, so the fetch and its main-thread delivery live in one place.

Today SpeakerModel offers only getEventJudges and the ratings. Its doc says it delivers judges and speaker ratings on the main thread. SpeakerDetailsActivity and AboutEventFragment each call ServiceFactory.create(EventApi.class).getEventSpeakers themselves. Each also applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the same wiring is copied, and a caller could forget the main-thread hop. I'll add getEventSpeakers(eventId) to SpeakerModel, built the same way as getEventJudges, and update the class doc to mention speakers.

Both callers then use new SpeakerModel().getEventSpeakers(...), which lets them drop the ServiceFactory, EventApi and scheduler imports. In the details activity the flatMapIterable, filter and firstElement steps now run after observeOn, so on the main thread rather than io. That is a small in-memory list, so it should be fine. The completion-to-finish path is unchanged. A test should check that the model's observable emits on the main thread and that the details page still closes when no speaker matches the id.